On the chat settings screen, every reload of the settings list appends the fetched rows to what is already shown. This includes the reload after login, so the same entries appear twice or more. Each successful fetch should show the rows exactly once.

Right now getData calls api.getSettingEMChatList, and on a successful response with a non-empty data list it calls adapter.addData on the existing adapter. Nothing clears the rows first. Any second fetch therefore stacks a fresh copy of the list under the old one, and the reload triggered after login is the obvious case. When the data is null or empty, the addData call is skipped and the list is left as it was. I want to keep that behaviour, so any reset has to sit inside that same non-empty check.

The simplest fix that depends only on things I know exist is this: when new data arrives, build a new SettingEMChatAdapter for this activity, attach it to recyclerView, and then addData. I could add a clear method to the adapter instead. That means changing the adapter and checking how addData manages its internal list, which I still need to look at. Other code probably holds the adapter field, such as click handling. It reads the field, so it picks up the new instance. I should check that nothing cached the old adapter elsewhere. A test should load the screen, trigger a second fetch (for example after login), and assert the item count equals the response size. It should also check that an empty response leaves the previous rows in place.